The "特色专业" (featured majors) screen and the "开设专业" (offered majors) screen are near-identical activities. They duplicate the same setup, network loading, progress dialog and list click handling, and differ only in title and data endpoint. This duplication has already drifted: the offered-majors screen skips college grouping rows (rows with an empty id) when tapped, while the featured-majors screen opens the detail page for any row. I want one shared implementation, so both screens behave the same and future fixes only need to be made once.

HotMajorActivity holds the whole flow. It reads the school id from shared preferences, sets a hardcoded title, wires the ListView in findView, and in getDetail loads data on a background thread through fetchMajors, which calls apps/enroll/getTszy. A Handler then fills a MajorAdapter. MajorActivity repeats all of this with its own copies. Its title and its fetchMajors, which calls getKszy and returns a list grouped by college, are different. Its click handler also guards with StringUtils.isNotEmpty on the row id, so college header rows don't open MajorDetailActivity.

I'll make HotMajorActivity the base and turn the two real differences into protected hooks. title() returns the screen title and is used in setTitle. fetchMajors becomes protected instead of private. MajorActivity then extends HotMajorActivity and overrides just those two methods. I'm choosing overridable methods over passing title and URL through intent extras because MajorActivity's fetch also parses a different, grouped response shape, so it needs its own parsing code and not only a different path. For this to work, schoolId has to be reachable from the subclass, so I need to check its visibility in HotMajorActivity. The Intent in the base uses HotMajorActivity.this, which is still the running instance in the subclass, so that is fine.

The empty-id guard moves into the base click listener. Featured-majors rows probably always carry an id, so their behaviour should be unchanged. A test should check that tapping a grouping row on the offered-majors screen does nothing, that tapping a real major opens the detail page with idMajor and name, and that each screen shows its own title.